The nearby-users screen has several small state bugs. The colour theme sometimes fails to apply when the fragment's root view is not attached yet. After the sign-sound player stops, the hosting activity still believes audio is playing. Saved positions with negative latitude or longitude (west or south of zero) are parsed wrongly, which breaks the decision to refresh the location. Starting a load or a load-more only flips a flag and does not go through the normal loading-state handling. All four should behave correctly.

In the else branch that applies the colour, the code passes getView() to NearColorManager.applyColor. getView() can return null if this path runs before the fragment's view is set, probably during view creation. A local view is already in scope there, so I fall back to it when getView() is null. I would rather not skip the call, because skipping would leave the screen uncoloured.

When the player stops, the code calls setPlayingAudio(true) on the BaseFragmentActivity. That looks like a copy mistake, because stopping should tell the activity that nothing is playing, so it should pass false. Other places that rely on the activity's playing flag still need a look, in case they depended on the wrong value.

The stored lastLatLon is "lat-lon", and it is split on every hyphen. A value like "-33.5--70.2" becomes an empty string followed by fragments, so locations[0] and locations[1] are wrong. I split only on a hyphen that directly follows a digit. A leading minus, or one right after the separator, then stays part of its number. The default "0.00-0.00" still gives two parts. A test should cover the default, one negative coordinate, two negative coordinates and normal positives.

Finally, onLoadMore and initLoad set isLoadingData = true directly. I will route both through the setLoadingState helper. I expect it also sets isLoadingData, so the guard keeps working, but I need to confirm that before relying on it.